Every generated binding class wraps its inflate helpers in an explicit cast around ViewDataBinding.<T>inflateInternal, even though the explicit type argument already yields the right type. The redundant cast adds noise and may trigger lint warnings across many files. The inflate methods should return the result directly, with the same signatures and behaviour.

Both inflate overloads in ItemProductBeanViewPagerBinding call ViewDataBinding.<ItemProductBeanViewPagerBinding>inflateInternal with the layout R.layout.item_product_bean_view_pager, then cast the result to ItemProductBeanViewPagerBinding. One overload passes root and attachToRoot through. The other passes null and false. Because the type argument is written out explicitly, inflateInternal probably already returns that type, so the cast does nothing. The fix is to drop the cast and keep everything else: the call, the arguments and the annotations. The other option is to drop the explicit type argument and keep the cast. That reads worse and still relies on an unchecked conversion, so I keep the type argument instead.

The same pattern runs through many binding classes, including the deprecated Activity* bindings. They all need the same edit to stay consistent. Their comments stay as they are, though the ItemProductTypeBinding comment mentions the cast and may need another look. A compile check is enough here. A simple inflate test should still confirm that each class gets back a non-null instance of its own type.